Copying a transparent PBR material binder loses much of its setup. The copy keeps the texture references and a few numbers, but the alpha map, specular value, light reception, transparency mode, minimal alpha intensity, UV source/size and UV tiling come back as defaults. Duplicated materials should look exactly like the original, with UV settings independent so editing one copy leaves the other untouched.

Right now `TransparentPBRBinder.copy()` builds a fresh binder and carries over only the texture references from albedo through height, a duplicate of the diffuse color, plus `alphaCutout`, `heightIntensity` and `discardEdges`. Everything else is left at whatever the new binder starts with. That covers `alpha`, the `specular` value, `receiveLight`, `transparency`, `minimalAlphaIntensity`, `uvSource`, `uvSize` and the whole `uv` block. So a copied transparent material silently changes appearance. I pass over the alpha texture the same way as the others, by reference. Specular is a value holder, so I set its value on the copy's own instance rather than sharing the object.

The UV block needs real duplication. I route it through `uv.saveData` into a scratch list and then call `restoreData` on the copy's own `uv`. Restoring should probably give the copy fresh vectors rather than aliasing the source's. I'll update the comment at the top of the method to match. `PBRBinder.copy()` already duplicates its `uv` block but misses `alpha`, the `specular` value, `receiveLight`, `minimalAlphaIntensity`, `uvSource` and `uvSize`, and gets those copied the same way. A test should set each of these fields, copy, and assert they survive. It should also mutate the copy's albedo tiling and check that the original's tiling is unchanged.